When a user opens the recharge page from the live room, for example after picking a gift they cannot afford, and then presses the home key, the room's sound keeps playing in the background. The "play sound in background" setting should decide this no matter which screen the app is left from. With the setting off, leaving the app from any screen the room opened should pause the mic audio, and returning should bring it back. The tests should use a real home key and a real return, not hand-driven lifecycle calls.

Today RoomMainActivity pauses its mics in its own onStop, but only when isOwnScreen is false. It sets that flag in startActivityForResult whenever it opens a screen of its own, such as full screen, share or the recharge page, and clears it in onRestart. The flag keeps opening one of those screens from counting as leaving, which is right. But if the user presses home while that screen is on top, the room's onStop has already run with the flag set, so nothing pauses the sound. The root problem is that the room only sees its own lifecycle, not the whole app going to the background.

I'll move the decision into BaseActivity. Its onStop will call the room's pauseAudio when a room is open (RoomMainActivity._context) and MyApplication.isBackground() reports that the app's top task is no longer ours. That check is private today and has to become public. BaseActivity's onRestart calls resumeAudio, which reopens only the mics it actually paused because it checks isAudioPaused. pauseAudio also returns early when isAudioPaused is already set, so a second onStop cannot close the mics twice. The isOwnScreen flag and the startActivityForResult override are no longer needed. The existing guards still apply: isFinishing, isAudioClosed and the background-play setting.

In this file I'll replace the hand-driven userLeaving/pause/stop test with one that follows the real path. It picks an expensive gift, sends it, confirms the dialog, waits until PiazzaValueCenterActivity has started, then uses Start.home() and expects the sound to be off, and Start.back() and expects it back on. The background-setting test will also use Start.home(). The MyApplicationTest push tests should use the same helper instead of faking tasks.